In FileTrash, the code that looks up the current user's uid by reflection stores the result in a vaguely named local, `tmp`. This makes the lookup harder to read and review. Rename it to something descriptive, with no change in behavior.

Inside FileTrash, the uid lookup loads com.sun.security.auth.module.UnixSystem reflectively. It builds an instance through the no-arg constructor, invokes getUid, and keeps the result in a local named `tmp`. If that result is a Long, it becomes the `uid` string. Any reflection failure is caught and logged as "Failed to get uid". The only problem is the name. `tmp` says nothing about what the value holds, and a reader has to trace the reflective call to learn that it is the raw uid.

I'm renaming the local to `uidValue`. That keeps it distinct from the `uid` string it feeds, which is why I'm not reusing `uid` or something close to it. The instanceof Long check, the cast, the toString conversion and the exception handling all stay exactly as they are, so behavior does not change. The variable is local, so nothing outside this block depends on its name. Existing behavior needs no new test, and any current coverage of the trash-directory lookup should pass unchanged.